The entity renderer tests for the Fabric client are longer than they need to be, and the humanoid check has a gap. Santa and Krampus are each drawn twice: once inside the loop over all humanoids, then again to count their layers. The gingerbread man, elf and cookie soldier are never checked for stray extra layers. I want each humanoid drawn once, with its layer count checked for all five. The sleigh test also pins an exact packed light value that is not part of what it means to test. The file should be compact and easy to scan.

Right now `humanoidsAreScaledWithTextureShadowAndLayers` loops over five humanoid types. For each one it draws a fresh entity, takes the first submission, and checks texture, scale and shadow radius. It then makes a new Santa and a new Krampus and draws them again to check that each yields 2 submissions and that the second layer is right: the hat for Santa, the eyes for Krampus. The gingerbread man, elf and cookie soldier only have their first submission examined. If one of them grew an extra layer, nothing would notice.

My fix is to keep every draw from the loop in a `List<List<Submission>>`. Santa and Krampus sit at indices 3 and 4 of the `humanoids` table, so I can read them from that list. The layer counts of all five then become one assertion comparing the sizes to `List.of(1, 1, 1, 2, 2)`. Each entity is rendered once, and the three single-layer humanoids now get a layer-count check too. I could keep the two separate draws and add three more size checks, but that duplicates rendering and spreads one fact over five lines. I am tying the test to the table order on purpose. The indices only make sense while Santa and Krampus stay fourth and fifth, so anyone reordering the table has to update the expected list. That is acceptable for a fixture this small.

In the sleigh test I am dropping the `15728880` light assertion on the sleigh body. The rest of that test checks the render type, the four reindeer, the waving Santa and his hat, and none of it depends on that light value. Probably the exact packed light depends on more than the sleigh renderer itself. Before removing it I still want to look at the sleigh renderer to confirm that full brightness was never a deliberate feature. If it was, the check belongs in a test named for it rather than hidden in this one.

The other edits are about readability. A static import of `ModEntities.*` turns every `ModEntities.X.get()` into `X.get()`. Wildcard imports replace the long lists for the entity package, `java.util`, the client models, `net.minecraft.world.entity`, `net.minecraft.world.item` and JUnit. The four one-statement helpers (`make`, `draw`, `texture`, `entityTexture`) each fit on one line. There is a possible clash to watch for. The static wildcard pulls in every `ModEntities` field, and the entity package wildcard pulls in every entity class. A static field named like a local variable, such as `drawn`, `santa` or `krampus`, would be shadowed by the local, which is harmless. But I should compile to make sure no simple name becomes ambiguous between `net.minecraft.world.entity.*` and `com.brirevo.christmasgrove.entity.*`. The explicit `HorseModel` import from a subpackage still has to stay. I also need `ArrayList` from `java.util`, which the wildcard now covers.

Nothing outside this file needs to change for this. The neighbouring server-side test classes (creatures, sleigh events, naughty-or-nice) start Fabric through `Start.fabric()` rather than the `Start.client("fabric")` this class uses. I am not touching how this class boots the client.

After the change the test should pin down that each humanoid renders with its own texture and its expected scale. The shadow radius should be half the scale. Exactly the three small humanoids draw a single layer, and Santa and Krampus draw two. Santa's second layer uses `SantaHatModel.TEXTURE` with only the head visible. Krampus's second layer reuses the body model with the eyes render type. The mob and sleigh tests should keep their current expectations apart from the light value.